When the remote ad configuration is requested through the fragment action in ActionRunnable, it is built from the lifecycle state's tracker instead of its ad configuration. The fetch should use the ad SDK configuration, so that the requested remote settings match what the ad stack expects.

Right now the RUN_APP_FRAGMENT_GREAGMENT branch casts the receiver to AppLifecycleState and builds a new AdRemoteConfig from fm.tracker on every run, then fetches with a RequestConfig.Callback2 payload. The config is meant to be driven by the ad setup, not the event tracker, so I'll pass fm.sdk instead. It is probably intended that a fresh instance is still built on each run, so I'll leave that alone and only fix the comment to say it takes the ad config from fm. I also need to bring the imports in line with where these types now live. I'll alias AbsRemoteConfig as RequestConfig and AdLoadStrategy as AdStrategy rather than renaming every use in this large file, so the existing references, including RequestConfig.Callback2, still resolve.

Other things still need a look. AdRemoteConfig's constructor has to accept whatever type fm.sdk is. AbsRemoteConfig has to expose a Callback2. A test should run this action and check that AdRemoteConfig is built with the state's sdk value and that the callback still gets its fetch result.